The add-card-and-purchase screen for MPGS payments no longer builds against the current shared APIs. The presenter contract it uses has changed its attach and detach methods. The eCV purchase request model and the gateway response payload model now expose their fields under different accessor names. The window helper for translucency has a different name as well. The screen should compile and work as it does today. That means binding and unbinding the presenter over its lifecycle, reading the payment details from the launch extras, and tracking the Continue button under the right analytics screen.

Right now the activity binds itself to its presenter in onCreate with attachView(this). In its teardown it calls detachView() before cancelTimeoutTimer(), and the comment there says that order keeps callbacks away from a destroyed view. The activity makes its window translucent through WindowUtils.makeTranslucentReflect. From the KEY_MPGS_PURCHASE_MODEL extra it reads getPaymentMethod, getPurchaseType, getPaymentAmount and getDenominationAmount. When a payload comes back it parses it into GatewayResponse and routes analytics by getFlow and getAction. None of those names match what the collaborating classes offer now, so the screen fails to compile.

The presenters across the app have settled on onResult(Object) to bind a view and onRetry() to release it. PromoCodePresenter and PaylahTopUpPresenter show that shape, and sibling screens such as ECapitaAllDetailActivity and GiftStatusTabFragment call onResult in setup and onRetry in teardown. The names are unclear for what they do, but this is the contract. I'll follow it and not add a wrapper or alias here, because then this one screen would differ from the rest. I'll keep the call order the same: onRetry before cancelTimeoutTimer, so the comment about detaching first still holds. RequestECVModel now has buyMode, denomination and finalAmount (setters for those are being added alongside), so I'll read getCardType, getBuyMode, getFinalAmount and getDenomination. I should still check that getCardType exists and that the return types match the activity's paymentMethod, ecvPurchaseType, paymentAmount and denominationAmount fields, since the setters take double for the amounts. For GatewayResponse, getType replaces the flow field and getCode replaces the action field.

The behaviour has to stay exactly the same. In this branch the request is still set only when the model is non-null. The "ADD_CARD" comparison and the "CONTINUE_BUTTON" comparisons stay case-insensitive. cardType still defaults to an empty string when getData() is null. Every flow other than ADD_CARD still logs as VGSFormECVPurchaseScreen. If the JSON keys behind getType and getCode differ from those behind the old accessors, the routing would change without any error. The serialized names in GatewayResponse need a look.

A test should launch the activity with a populated purchase model and confirm that the four values come through. It should also confirm that the presenter gets onResult on create and onRetry before the timer is cancelled on teardown. Finally, it should feed payloads with type ADD_CARD and another value, each with code CONTINUE_BUTTON in mixed case, and with and without a data block, and confirm which analytics event fires.